The location-update receiver in CommissionFragment computes its action check into a throwaway boolean before the try block, with the explanatory comment detached from the condition it describes. The same pattern sits in CommissionActivity. The check should read directly where the decision is made, with identical behavior in both places.

Right now onReceive reads the intent's action, compares it against the literal "com.ymlinyi360. COMMISSION_UPDATE_LOCATION_ACTION" into a local flag outside the try, and then branches on that flag inside it. The comment saying the action must match the one used in registeReceiver character for character sits on the flag, away from the branch. This is a readability issue, not a behavior one. Moving the comparison into the if condition inside the try puts the comment right on the check and drops a variable used only once. CommissionActivity's receiver has the same shape, with an equals local, so I am inlining it there too to keep the two consistent.

I am keeping the string literal exactly as it is, including the space after the dot. Whether it really matches what registeReceiver registers still needs a look, and this refactor does not change that. The equals call on the literal handles a null action, and the comparison does not throw, so having it inside the try changes nothing in practice. A test should confirm that broadcasting that exact action still updates tv_mlocation, and that any other action leaves it unchanged.